Polyphonic characters in city names get the wrong pinyin, so the city picker misplaces them: 重庆 ends up outside the C section, and letter jumps and pinyin search do not match how people read the names. City names should sort and search by their usual reading.

Today converterToFirstSpell takes, for each character above 128, the first entry of pinyin4j's PinyinHelper.toHanyuPinyinStringArray and appends its first letter. For polyphonic characters that first entry is often not the reading used in place names. 重 is the obvious case, so 重庆 probably gets the wrong initial and is filed under the wrong letter. I am moving to jpinyin's PinyinHelper.convertToPinyinArray with PinyinFormat.WITHOUT_TONE. It gives plain readings whose order should favour the common one. I could special-case known characters in this class, but that would not scale to the whole city list.

The c > 128 guard and the null or empty-array fallback stay as they are. ASCII and unknown characters still pass through unchanged. The jpinyin dependency needs adding to the build, and I need to check whether pinyin4j is still used anywhere else. The city ordering will shift, so the browse test has to move the expected first position under S from 242 to 246. It should also check that 重庆市 lands under C before D, and that searching "chengdu" returns only 成都市.